The shared click dispatcher no longer builds, because several of its branches call members that don't match the current APIs. This affects the analytics tracker access, the P&P bottom sheet close, the review photo adapter's add-photo callback and the recent-searches repository. Each click branch should call the real members so the module compiles, without changing what any click does or the order in which it happens.

Several `when` branches in `DispatchClickListener` use member names that don't line up with the classes they target. `AnalyticsTracker.instance` in the companion is a nullable backing field that `getInstance()` fills lazily, so calling `instance.trackInteraction(...)` or `instance.trackEvent(...)` directly is wrong. The tracker's method for typed events is probably `trackAnalyticsEvent`. The P&P sheet holder is closed with `dismiss()`, not `close()`. `WritePhotosAdapter` exposes its callback as `addPhotoClicked`. `RecentSearchesRepository` is probably a class rather than an object, so `saveList` needs an instance. I'll switch each call site to `getInstance()` and the matching member names. I won't add aliases on those classes just to keep this file's spellings, because that would leave two names for the same thing.

Behaviour must stay the same. For case 7, the `PaymentTypeInteractionEvent` with `ADD_NEW_CARD` still goes out before `onAddNewCard`. Case 26 still fires only while `itemCount <= 6`. The clear-all branch still saves an empty list, calls `notifyDataSetChanged`, runs `onClearAll`, and logs `recent_search_clear` after the animator starts. Creating a fresh repository on each call is probably fine if it holds no state, but that needs a check. Tests should cover four things: the ordering in case 7; the add-photo limit at six items versus seven; that dismiss is called for case 14; and that clear-all empties the stored searches and records the event.